Callbacks in the app are typed against an unclear interface, i4.l_2, with a method r, instead of Kotlin's standard one-argument function type. InputDialog's positive-button helper still takes that type. It should accept standard Kotlin functions so that callers can pass ordinary Kotlin lambdas.

Right now InputDialog.setPositiveButton takes an i4.l_2 callback. It launches InputDialogPositiveButtonAction through the lifecycle scope's launchWhenStarted. It passes a null label when bit 1 of mask is set, and the action takes a null label to mean the current text stays. The action class is being moved onto SuspendLambda, Function2, Continuation and Function1, and its constructor is changing to take a Function1. So this helper's parameter has to become Function1 as well, or the call will stop lining up with the new constructor. The import for Function1 goes in next to Intrinsics.

The same swap is happening across the callback classes, such as StarClickAction, CriteriaEditCallback, AddCriteriaCallback and JsonConfigurer. Each one moves from i4.l_2 to Function1 and renames r to invoke. I am switching to the standard type rather than keeping a local adapter, because the standard type makes these callbacks plain Kotlin lambdas. Other callers of setPositiveButton probably pass classes that still need migrating, and I need to check them. A test should confirm two things: that with the mask bit set the existing button text stays, and that the supplied Function1 is the callback the action holds.